On the season details screen, tapping the Partite or Classifica tab starts its load more than once. A single tap can fire several loads, so the same list gets rebuilt repeatedly. Each tap should start exactly one load of the matching list.

Both btPartite and btClassifica use an OnTouchListener that builds a new LoadAsyncPartite or LoadAsyncClassifica and calls execute() on every touch event. A real tap delivers at least a down and an up, and usually moves in between. So one tap starts one load per event, and the list view gets added several times. Returning true consumes the event, so no click follows. I want to keep that behaviour and not switch to click listeners, because the existing comment says these tabs react to touches, not clicks.

The smallest fix is to start a load only when event.getAction() equals MotionEvent.ACTION_DOWN, so each gesture triggers one load. Both listeners need the same guard. A test helper should dispatch a full down, move and up sequence. It should wait until the list is swapped in and the WaitingDialog fragment is gone, then assert that exactly one child view was added to the include container.